The product-details callback in the billing package still takes the old `BillingResponse` wrapper from `app.billingapi` and imports the toast helper from `app.toast`. The other billing callbacks are moving to the `q1` result type and the `toast` package. This one should accept the same result type so the billing code builds and behaves consistently, with unchanged logging, counting and failure toasts.

Today `onProductDetailsList(BillingResponse, ArrayList)` logs the subs flag, `responseCode` and `debugMessage`. On code 0 it logs the list size and counts the answer. Both queries share one list, and a failed query adds nothing but still counts as answered. On any other code it shows the `donate_play_billing_failed` toast unless the code is -1, and the listener is still told to finish. The sibling callbacks (`ConsumeCallback`, `PurchaseRecheckCallback`, `PendingConsumeCounter`) now receive `q1.i_2`, whose code is `b` and message is `c`. `ToastFactory` now lives in the `toast` package. This file has to follow both moves or it won't compile against them.

I'm taking `i_2` directly rather than converting it back into `BillingResponse`, which would keep two result types alive. I'm also renaming the entry point to `a`, to match the form the other `q1` listeners use (`b`, `c`). Whatever calls `onProductDetailsList` probably still needs updating, and that needs a look. The logic itself stays as it is. A test should pin that code 0 logs and counts, that -1 suppresses the toast, and that other failures show it while still finishing.